The calculator entry point is called `calculate2`, a name with no clear meaning that reads like a leftover. Every calculator subclass overrides it, and comments refer to it too. It should carry a plain name so the calculator API is easier to read and extend.

Today the base `Calculator` declares `calculate2(Object, CalculationResults)`. Its default body stores `compute`'s result when there is a single target. Every concrete calculator overrides it as a final method: this percentile loss one, drawdown, period sums, fees and taxes, band, CGT, income and others. Comments also mention the name. In `PercentileLossCalculator` the constructor comment says the metric id comes from the same arguments used in `calculate2`, and `HoldingsResultsWriter` has a similar note. The "2" suffix carries no meaning, so I am renaming the method to `calculate` everywhere with no change in behaviour.

The rename has to happen in one pass. The overrides carry `@Override`, so any subclass left on the old name stops compiling, and that surfaces misses for me. The comments that mention the method need the new name as well. Callers of `calculate2` in other files probably exist, and I still need to look for them. Existing tests only need the call name updated, and their results should stay the same.